The login screen's PIN/password field is being renamed in the layout: its view ID changes from the old PIN name to `password`, and the PIN-required screen's field gets a new name too. Until the login screen code follows the new ID, the generated binding will not compile. The login screen should keep working as before: masked input, numeric keyboard when enabled, touch and Done-key handling.

The login screen code reaches the field through the view binding. It uses it in three places: the editor-action handler checks the field's length on IME_ACTION_DONE before sending a login; setup sets the input type and the masking transformation; and setup attaches the touch and editor-action listeners. With the layout ID renamed to `password`, the binding property is probably generated as `binding.password`. Every `pinEditText` reference then breaks, so the fix is to point each one at the new property. I am not adding an alias or keeping the old ID, because that would leave two names for one view. The behaviour stays the same. The empty-field check still uses `length() > 0`. The PIN is still read from `loginViewModel.messageText`, not from the view. TYPE_CLASS_NUMBER is still applied only when `listener.isEnabled()`.

The PIN-required fragment needs the same kind of update, since its binding now uses `pinInput` for the field it masks. I still need to grep for other uses of the old IDs, including tests, espresso matchers and layout references. A test should check that pressing Done on an empty field sends no login. It should also check that a non-empty field triggers `loginWithPassword` and resets state, and that the field is masked.